The TextWatcher overrides in our EditText helper extensions, like addAfterTextChangedListener and takeMobilePhoneNumber, use meaningless parameter names (p0 through p3). So does the webview view-init callback in the app setup. That makes the filtering logic hard to read and easy to misuse. The parameters should carry descriptive names so the code explains itself, and behavior must stay exactly as it is.

Both TextWatcher objects in this file override beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. In takeMobilePhoneNumber, onTextChanged reads p0.toString(), filters it to digits only, and calls setText when the filtered text differs. The comment above it explains that the inequality check stops re-entry recursion. With positional names, a reader has to recall the TextWatcher contract to know which Int is start, before, count or after. The two callbacks also order their counts differently, so a later edit could easily grab the wrong one.

I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll update the one use of p0 to s. Kotlin overrides can rename parameters freely, and nothing here is called with named arguments, so behavior is unchanged. The digit filter, the inequality guard and the empty bodies all stay the same. For consistency I'll also rename the boolean in the webview onViewInitFinished override to isX5, and leave its log line untouched. No new tests are needed. The existing checks on the digits-only filtering should still pass as they are.